When the system recreates the sex-selection dialog, for example after a configuration change or after process death, it comes back without the listener and sex value that `setListener` gave it. It then shows stale icons, and Save or Cancel lead nowhere. A recreated dialog should close instead of lingering in a broken state.

Today `SelectSexDialogFra` gets its data only through `setListener`. After the system recreates it, the fields are empty. `onCreateView` already copes with a null sex by leaving the icons alone, and its comment says so. The listener is still gone, though, so choosing a sex or pressing Save has no one to report to. Saving the listener in the bundle isn't possible, and restoring it would also need the caller to be involved. The simplest honest behaviour is to dismiss in `onCreate` whenever `savedInstanceState` is non-null. The other dialog fragments and `BaseDiaogFragment` are getting the same treatment, so this keeps them consistent.

`onCreateView` can probably still run once before the dismissal takes effect, so the null-sex tolerance should stay. Its comment no longer needs to mention recreation. A test should rotate while the dialog is open and check that it is gone afterward. It should also check that a fresh show with `setListener` behaves as before.